The presenter property on PassportDetailsBottomSheet is declared internal, so code outside the sheet's Kotlin module cannot reach it even though it is public API in spirit. The presenter should be accessible wherever the sheet itself is, so callers can interact with it directly.

The sheet creates its OrderDetailsTravellersPresenter through moxyPresenter with createPresenter(), and the property is marked internal. That visibility ties access to the Kotlin module boundary. Code in another module, or generated code that has to reach the property, probably cannot see it under that name, because internal members are name-mangled when viewed from Java. Nothing in the class itself needs the internal restriction, and the other delegated properties (orderId, travellerId, binding) are private and unaffected.

The smallest fix is to drop the modifier so the property is public by default. Adding a separate public accessor would just duplicate the delegate. I keep the delegate and the createPresenter() factory unchanged, so the presenter lifecycle stays the same. I still need to check whether whatever reads this property from outside should use a different name now, or a test hook. A test should confirm that the sheet's presenter can be reached and resolves to the same moxy-managed instance after the visibility change.